Measured text width doesn't match what drawText actually draws when the text has spaces, so centering and wrapping are off. Wrapping text that ends without a trailing space or newline also mishandles its last line. Measurement and wrapping should match rendering.

The width routine adds glyphWidth[ch] plus spacing for every character, including spaces. Its own comment admits that this uses a space's table width and so can differ from drawText's advance. drawText moves 4 for a space, so any string with spaces measures wrong. I'll special-case the space to 4 in the measurement rather than touch the glyphWidth table. The table entry may be used elsewhere, and drawText is the reference behaviour. Characters above '\377' are still replaced first, so the check runs on the replaced character.

In the wrapping loop, when j2 reaches l and the current ch is not a space, newline or tab, the loop still takes the line-emitting path. The code after the loop also adds the remainder as the final line, so that last segment probably gets emitted twice or split oddly. Breaking out in that case leaves the tail to the post-loop code. The check needs to sit after the overflow adjustment of j2 and before the array-growth logic. Tests should cover three cases. A string with spaces must measure the same as drawText's advance. Text ending in a word must wrap with the last line present exactly once. Text ending in a delimiter must wrap the same as before.